The socket callbacks fail to build against the SocketClusterException from the co.caldador.socketclusterclient library. They construct it with a fifth trailing integer that marks which parameters take defaults, but the library's constructor takes four arguments. Each connect, disconnect, subscribe and ack failure should build the same exception as before: the same message, the underlying cause where there is one, and the response code or close code in its usual position. That way callers awaiting these operations still get a meaningful failure and the module compiles.

In ConnectCallback, when mode is 0, onClosed, onClosing and onFailure release the listener, build a SocketClusterException and resume the continuation with a Failure. onFailure does the same in its other branch, with a "Fail to disconnect" message. Every one of these calls passes a trailing 6 or 8 after four real arguments. The comment above them says that value marks the parameters left at their defaults. That only works with a constructor shape the library exception probably doesn't expose to Java. The sibling callbacks SingleAckListener and BradaVelEventCollector are moving to the library's SocketListener, SocketClusterClient and kotlin.Result.Failure, so the exception type has to line up too.

I'll call the four-argument constructor directly and fully qualify it, so it resolves to the library class. I'll keep the argument order as it is. The message comes first and the cause second. The third slot holds the response code from response.d, or null when there is no response, and only onFailure fills it. The close code goes in the fourth slot, and onClosed and onClosing fill it. I won't rebuild the mask semantics by hand, because the public constructor already applies the defaults. I'll leave the message text and the 4231 disconnect-completion branch alone. The comment about the last argument no longer matches the calls and is worth a look.

The same edit is needed in SubscribeCallback, AckCallback and SingleAckListener, and probably in the onFailure of BradaVelEventCollector and the other listeners too. A test should drive each callback with a close code and with a failure, both with and without a response. It should check that the resulting exception has the expected message, cause, response code and close code. For a null response, the message should read "null" and the response code should be null.